The tween updater used for the drag layer's drop animation is hard to read and easy to misuse. Its constructor takes eight unnamed floats and two interpolators called interpolator and interpolator1. Inside the update callback the locals are named f, f1 and interpolator. One field is named alphaDelta, but it actually holds the final alpha value. Callers and reviewers have to rely on a doc comment to learn the argument order. Please give everything names that say what it means, so the code reads on its own. The animation must behave exactly as it does now.

Today the updater holds a DragLayer, two interpolators, a View, and eight floats: start and end X, start and end Y, start and end scale, and then alpha. The constructor copies f through f7 into fields in order. The first interpolator goes to alphaInterpolator and the second to positionInterpolator. In onAnimationUpdate it reads the animated value as a Float. It then derives one interpolated fraction for alpha and one for position, each falling back to the raw fraction when its interpolator is null. X and Y are linear blends over the position fraction. Scale uses the raw fraction. Alpha is computed as alphaDelta times the alpha fraction plus one minus that fraction times startAlpha.

The real problem is naming. That alpha formula is a plain lerp from startAlpha at fraction 0 to the other value at fraction 1. So alphaDelta is not a delta at all; it is the end alpha. The existing comment already admits this by saying "alphaDelta is the final alpha". The generic parameter and local names hide which interpolator drives which property. Most confusingly, the local named interpolator is actually a float fraction, not an interpolator.

I'll rename the field to endAlpha. I'll give the constructor parameters the same names as the fields they fill, and name the interpolators after the properties they drive. In the callback the locals become fraction, alphaFraction and positionFraction. I'll also trim the alpha comment, because the name now says what it used to explain.

I considered switching the parameter order to start-then-end for alpha, to match the other pairs. I'm leaving that alone. Reordering would change call sites without the compiler noticing, because both values are floats. The doc comment already documents the end-then-start order, so renaming alone keeps the risk at zero.

The arithmetic itself stays exactly as it is. That includes scale ignoring both interpolators and being written as a blend on one minus the raw fraction. For start 1.2 and end 1.0 at fraction 0.5, that gives 1.1. It also keeps the cast of the animated value to Float, which assumes the animator is producing floats. Because the field and parameters are package-level details of this class, no other code should need to change. I still want to check whether anything else in the package reads the old alphaDelta field directly. A test should build the updater with distinct values and null interpolators. It should then check that at fraction 0 the view has startX, startY, startScale and startAlpha, and at fraction 1 it has endX, endY, endScale and endAlpha. A second test should use an alpha interpolator different from the position one, to confirm that alpha and position follow their own curves.